The Firestore listener error handlers in app.sync send their failures through CrashLogger from app.images.ui. That helper is reached under several names (report, log, logError). The sync layer also ends up depending on a UI package. Each handler should hand the message and the exception straight to the repository's own error reporter.

Today CoworkersErrorHandler2 calls CrashLogger.report, passing the exception, repository.errorReporter and the message "Could not listen to coworkers for company collection 2". The other handlers in app.sync do the same job through CrashLogger.report, CrashLogger.log (one with named arguments) or CrashLogger.logError. So the wording varies by file, and every handler but ChannelMembersErrorHandler imports app.images.ui just to forward a message and an exception. The reporter is already held by the repository, so the static detour adds nothing. I plan to call repository.errorReporter.report(message, exception) directly and drop the import, keeping each message text exactly as it is.

Note the argument order flips: the message now comes first and the exception second. Each call site needs checking for that, and I must keep the original strings, including the trailing "2". Across the set, the reporter reference differs (host.errorReporter, owner.logger), and each handler should keep using the reference it has now. Whether CrashLogger can be deleted still needs a look for other callers. A test should check that invoking the handler sends this exact message and the same exception instance to errorReporter once, and that nothing is rethrown.